The tutorial from the play menu's last row cannot be played to the end. Once the player drives through an item box, step 4 never moves on. After the shot is handed over, the camera does not pull back to the rival or fire the powered shot. Collecting the track's pickups never completes step 7. The tutorial's racers also start active when they should wait for step 4's item box. Mode 2's win check looks at the wrong counter in the same way. Every tutorial step should finish through normal play, and mode 2 should be judged on the pickup combo.

Several checks in the tutorial and camera code read player fields that the game never drives to the values they wait for. Step 4 waits on player.frameCount > 0. Steps 7 and the per-step reset use player.score, and so does mode 2's win test against entry 1 of levelData. The camera's cameraMode 0 branch is gated on player.boosting. The Actor comment says the camera reads boosting and clears it, setting boostItem to -1, when boostTime runs out. I find nothing that sets boosting to true, so that branch probably never runs. The test currently gets around this by setting difficulty to 5 directly, and its comment blames the placeholder track for lacking items.

The state these checks want already exists under other names. The item box gives a staged move, and startStage keeps that move's uses in blinkTimer, so step 4 should test player.blinkTimer > 0. The pickups raise player.combo, so step 7's target of 10, the reset when countdownFrame runs out, and mode 2's win all belong on combo. When the player hands the shot over with Down, Actor sets player.finished and the rival drops 3 segments behind. That flag is the real trigger for the camera to pull back and fire the powered shot, so the camera should read finished and clear finished and bonus where it used to clear boosting and boostItem.

I could instead make the hand-over code also set boosting, and make the pickup code also write score. That would leave two fields holding the same fact, and they could drift apart. I prefer to point the readers at the fields that are already maintained and delete boosting and boostItem from Actor, so nothing can read them by mistake again. I keep boostEffectShown, because the camera still uses it before Actor.spawnRacer(3, player, 1, false).

There is one more cause in Actor's spawn code. It tests Game.gameState == 6 to keep the tutorial's racers inactive, but the tutorial is identified by game mode, so the test should be Game.gameMode == 6. Otherwise the partner does not wait for step 4's item box.

Some cases need care. The camera now clears finished when boostTime drops below zero. I still need to check that no other Actor code relies on finished staying set after a hand-over, because it used to belong only to Actor. Zeroing combo at each step change is what step 7 needs. It also means any combo built up in earlier steps will not count toward step 7. Mode 2 only evaluates once player.cycles exceeds lapCount, so the win is still decided at the finish. The only thing that changes is which counter gets compared.

The test should play the tutorial from step 0 to step 8 with no shortcuts. It holds * long enough to brake to a stop, presses 0, and waits without keys while the car reaches an item box. Then it fires, presses Down for the hand-over, and waits for the pickups to fill the combo. For this it needs a helper on HeadlessGame that holds a key code for some frames and then releases it. The complete helper must accept "no key" for the steps that are won by driving alone. Its frame wait should grow from 200 to 2000, because reaching a box or ten pickups takes far longer than a keypress. The existing checks still apply afterwards: the play menu is drawn as before, and a second tutorial starts over.